On a new day, each category page in the WenAn screen moves on to the next block of ten texts. When that next block would run past the end of the category's list, the page fails instead of showing anything. It should start again from the first ten texts, and that wrap should be covered by a test.

In WenAnMainFragment, when DateTimeUtils.isUpdate reports a new day for the title, index is incremented. The list is then cut with subList(index * NUMBER, index * NUMBER + 10), and index is saved under title + "_index". Nothing checks that end against it.size, so once the pages are used up, subList throws. The existing comment even says the list needs at least (index + 1) * 10 entries. I will reset index to 0 when index * NUMBER + 10 is greater than it.size, before slicing, so the reset value is also the one saved. Taking the index modulo the page count would also wrap, but it needs its own handling of a trailing partial page. A plain reset fits the page-start rule stated in the comment.

The test needs the previous day's state in place before each check. Rather than seed it through the side effect of an isUpdate call, I save yesterday's date as a yyyyMMdd int under the title key. That probably matches what isUpdate reads, but it still needs a look. The test loops over two cases. A saved index of 1 should show items 20 to 29 and store 2. A saved index of 2 should wrap, show items 0 to 9 and store 0. Each case checks both the rows in rvContent and the stored index. This relies on the stored 早安心语 list being long enough for a third page but not a fourth, probably 30 entries.